Facebook sign-in from the sign-in screen does not finish. After the user confirms in Facebook, the login never reaches our sign-in callback, so nobody gets signed in. Also, a brand-new Facebook account whose backend answer has no name, email or phone is saved with missing values, and opening the profile afterwards fails. Facebook login should complete from this screen, and a new account should be stored with empty details and open the profile normally.

The Facebook button calls LoginManager.logInWithReadPermissions with getActivity(), so the login is started on behalf of the host activity. The result then comes back to the activity, probably never reaching this screen's own result handling or its Facebook callback. Handing LoginManager `this` should route the result back here. I prefer that over forwarding the result from the host activity, which would couple the activity to this screen's login flow. The test should not call onSuccess directly. It should tap imgFacebook, take the started intent from the activity, and send back a token result. That covers the real result path, and the Facebook test needs rewriting to do it.

After a successful backend answer, the code copies data.getName(), getEmail() and getPhone() straight into the User saved by UserSession.saveUser. Receive_notification and profilePath already get defaults when null. A new social account (for example "social-new-7") probably comes back without a name, email or phone, so those fields are saved as null, and the profile screen probably breaks on them. I'll default email and phone to "" and the name to a Name whose English and French parts are both empty. The test should check that the user is signed in with an empty name, and that opening the profile from LandingActivity's linearLayoutBar4 brings up nav_view.